The deep-link handling in MainActivity's startup code uses local names that break Kotlin conventions: the array is called `ArryDeepLink`, capitalized and misspelled, and the counter is called `strCount`, though it holds no string. This makes the code harder to read and maintain. The names should follow Kotlin style and describe what they hold, and the behavior must not change at all.

Right now the code builds an array of ten strings from the intent extras "url" and "url1" through "url9", each passed through toString(). It then loops with a post-incremented counter, checking `isAppUrl` against `urlget` on each entry, and the first match becomes `urlCheck`. The only problem is naming. `ArryDeepLink` starts with a capital letter like a type and has a typo. `strCount` suggests a string count but is just an index.

I'm limiting this to a rename: `deepLinks` for the array and `count` for the counter. I'm leaving the loop structure alone, the `(count++)<=9` condition and the `count-1` indexing, even though a for-each over the array would be cleaner. Restructuring the loop risks shifting the bounds, and this change is meant to be behavior-neutral. Both names are locals, so nothing outside this block needs updating. A quick check that deep links still resolve to the first matching extra, and that the app falls back to `urlget` when none match, is enough.